The procedure that spawns the run-up Utahraptor wraps each lookup of that entity type in a cast to the raw EntityType before spawning it. The cast adds nothing. It throws away the generic type, draws raw-type and unchecked warnings, and makes four nearly identical spawn calls harder to read. The same leftover casts appear elsewhere in the mod. I want this procedure to spawn the entity through the registered type directly, with no needless casts and no unused imports. Spawn positions, spawn reason, null handling and the zeroed velocity must stay exactly as they are.

At present, each direction branch in UtahraptorRunUpSpawnProcedure does the same thing. It checks that the world is a ServerLevel, takes TerribleClawModEntities.UTAHRAPTOR_RUN_UP.get(), casts it to the raw EntityType, and calls m_262496_ with a BlockPos offset 65 blocks from the entity. The offset is +65 on z for NORTH, -65 on z for SOUTH, +65 on x for WEST and -65 on x for EAST, all with MobSpawnType.MOB_SUMMONED. If the result is non-null, its motion is set to zero with m_20334_(0, 0, 0). The EntityType import exists only to support those casts.

The cast is redundant. The registry entry's get() already returns an EntityType, probably parameterised with the run-up entity class. Casting it to the raw type discards that parameter, so the compiler reports raw-type usage and the return value of m_262496_ erases back to Entity. Without the cast, the call returns the concrete entity type, which still assigns cleanly to the Entity local. Nothing downstream needs the narrower type. The local is declared as Entity and is used only for the null check and the velocity call.

I could go further and fold the four branches into one helper that takes x and z offsets, since the code plainly repeats itself. That is a behavioural refactor, though, and the current task is about dropping noise without touching logic. Keeping the branches intact makes this easy to review: each spawn line differs from before only by the missing cast, and the direction comments stay next to the branches they explain. I also leave the Direction comparisons and the ServerLevel pattern match alone.

Edge cases are few because behaviour does not change. The spawn call can still return null, and the existing null guard handles that. If the world is not a ServerLevel, nothing is spawned, as before. One thing to confirm while editing is that no other line in the file still refers to EntityType once the casts are gone. Otherwise removing the import would break compilation. I believe the casts are its only use, but I will check.

The same kind of cleanup applies in other places. The givepaper command casts to LiteralArgumentBuilder and CommandSourceStack, reads x, y and z it never uses, and makes a stray m_6350_() call whose result is discarded. The animation tick handler casts event.getEntity() to Entity before each instanceof check. Those are separate edits, but they share the aim of removing casts the types already guarantee, so I handle them in the same pass and drop the imports that become unused.

For verification, the main check is that the project compiles with the raw-type and unchecked warnings gone from this procedure. A behavioural test should pin down that, for each facing direction, the run-up Utahraptor appears at the same offset as before: 65 blocks along the axis opposite the facing direction, at the same height. It should also confirm the spawned entity has zero velocity, and that a failed spawn returning null causes no error. Running this in a test world for all four directions covers the whole procedure.